Every presenter in the app repeats the same failure handler, a lambda that toasts the exception message, on each coroutine request. The boilerplate is noisy and easy to get subtly wrong. Request failures should be reported consistently from one place, without each call site restating it.

In VideoPlayScreenPresenter, both the video like toggle (videoNice) and the org follow toggle (orgFocus) pass a second lambda to launch, `{ ToastUtil.show(it.message ?: "") }`. The same lambda appears in MainFocusPresenter, OrgPagePresenter, LoginPresenter, MainHomePresenter and many others. It is pure duplication. Any change to how errors are shown, such as skipping empty messages or ignoring cancellation, would have to be made at every call site. I'll drop the explicit handler from these calls and the now-unused ToastUtil import. I'll make sure the launch helper in the coroutine package supplies a default failure handler that surfaces the message. That part still needs a look, and may need adjusting, before this is safe.

The success paths stay as they are: cb(!hasCollected) and the RefreshFocusFromVideoEvent post still run only after check() succeeds. A test should fail videoNice and orgFocus and assert that the message is shown exactly once, that cb is not invoked, and that no refresh event is posted. It should also cover an exception whose message is null.